The view-binding classes wrap every call to Utils.castView and Utils.findRequiredViewAsType in an explicit cast, such as (TextView) or (EditText), even though each call already receives the target class. These casts add noise to code that is repeated across many binding classes, and they duplicate type information that the call already carries. The binding code for activities such as the lounge and scrap applicant screens should assign the typed result directly, without the redundant cast. Behaviour must stay the same: the same views, the same error messages and the same click wiring.

Right now each field assignment in LoungeApplicantActivity_ViewBinding does two things. It looks up or casts the view through Utils with a class literal, TextView.class or EditText.class, and then it casts the result again by hand. This binding covers mApprove, mEndTime, mReason and mRemark. The class literal already tells the helper which type to return, so the outer cast says nothing the call does not already say. That assumes Utils.castView and Utils.findRequiredViewAsType are generic and return T from a Class<T> argument. I still need to confirm this in Utils. If either helper returns a plain View, dropping the cast breaks compilation.

My approach is to drop only the leading cast and leave everything else as it is. That covers the lookups with their id and description strings, the stored approveView, endTimeView and reasonView, and the DebouncingOnClickListener wiring that forwards to target.onClick. The other direction, removing the class arguments and keeping the casts, would lose the descriptive error Utils can give when a view has the wrong type. Inference through the class literal keeps that error and still removes the repetition. The scrap applicant binding gets the same treatment, and so do the other binding classes in this set. Keeping them uniform matters, because a mix of styles would be the worst outcome.

Runtime behaviour should not change. The cast to the generic type still happens inside the helper, so a wrong view type still fails, and a missing id still throws from findRequiredView. To test this, I would inflate each layout and bind it. The test should check that every field is non-null and has the expected type, and that a click on approve, endTime or reason still reaches onClick.